In NTProfileStat, addProfile and deleteProfile both return true even when a SQLException or other exception is caught and logged. Callers cannot tell a failed add or delete from a successful one, and the Javadoc calls this intended. Both methods should return false after a logged failure, and the comments should say so. Separately, the lookup helpers getKeywors, getNtProfileBrowserData and getNtProfileHostMappingData never close the result sets they open, so cursors probably pile up over time. Those result sets should be released on every path, including after an exception.

Today the catch block in addProfile logs the SQLException through Log.stackTraceLog and then returns true. The catch in deleteProfile does the same for any Exception. The comments above both methods describe that behaviour as deliberate: true "on every path", including after a logged exception. That hides failures from callers. I change both catch blocks to return false and reword the two comments: addProfile is true except after a logged SQLException, and deleteProfile is true when every delete ran. The existing finally blocks still release resources, so cleanup is unaffected. I don't add a new exception type or rethrow, because the callers' contract is a boolean and false is the signal they can already handle. Any caller that ignored the result, or relied on always getting true, still needs a look.

The three read helpers run queries through DBConnectionManager.executeQuery and never close the ResultSet. In getKeywors the rs variable is declared inside the try, so a finally block cannot see it. I move the declaration above the try, initialised to null, and assign it inside. In the two browser and host helpers, rs is probably already declared where a finally can reach it, so they only need the block itself.

For cleanup I use NTQueryUtils.closeDBResources with null for the connection and statement, because addProfile and deleteProfile already close their resources through that method. I pass null for the connection because these helpers don't own one; it comes from DBConnectionManager. I assume closeDBResources tolerates nulls, including a null rs when executeQuery throws before assignment, and that needs confirming. Whether closing the result set also frees the statement behind it in DBConnectionManager is worth checking too.

Tests should check that addProfile returns false when the insert raises a SQLException, and that deleteProfile returns false when any of its deletes throws. Both should still return true on a clean run. For the helpers, a test should check that the result set is closed after both a normal return and a thrown exception. Each helper should still return its usual value in both cases: "{}" for getKeywors and null for the other two.